When copying a plan from the together title edit screen, a response with no plan id leaves the loading dialog stuck on screen and the user cannot go on. The dialog should close in that case, and the copy request should send the same title that was just validated.

The copy flow calls executeHttpTask with PlanHttpUtil.doCopyPlan, and onTaskPre probably shows the loading dialog. When onTaskResult gets a null result or one whose getPlan_id is empty, it returns right away. The comment says the screen stays open in that case, which is intended. But nothing hides the loading dialog on that path, so the user is left behind a spinner. Adding dismissLoadingDialog() before that return fixes it. I still need to check whether the success path and onTaskFailed already dismiss it, so the dialog closes exactly once on every path.

The request also reads etText.getText().toString() a second time, even though a title value was already checked against the length limit just above. I'll pass title so the validated value and the sent value cannot differ, for example if title is trimmed. A test should check that an empty plan id closes the dialog and keeps the activity open.